The call listener callbacks that SipService fires have names that don't match what they report. When an outgoing call starts ringing, listeners get onAccountChanged. When an incoming call arrives, they get onRegistration. When a call ends, they get onCallEvent. A failed outgoing call is reported as onRinging. Anyone implementing CallControl has to guess what each callback means. The callbacks should be named after the call events they actually signal, with no change in when they fire.

SipService reports call progress through the CallControl listener, but each method's name describes something other than its trigger:
- For a non-incoming call it passes the call id, or an empty string, to onAccountChanged.
- An incoming call that fails with a code above 400 other than DECLINE goes to onMediaState.
- Incoming calls, or a code of DECLINE or OK, go to onCallEvent. Everything else, including a makeCall exception with code 0, goes to onRinging.
- The stats loop calls onSignal(0) after each updateStats.
- A new incoming call goes to onRegistration with the header call id and true.

I'll rename the interface methods and their parameters to onCallRinging, onIncomingCallFailed, onCallEnded, onCallFailed, onCallStatus and onIncomingCall. I'll update every call site in SipService and the overrides in SipCallController. Reordering or splitting the dispatch would change behaviour, so I'm keeping it to a pure rename. The same conditions fire the same slots, and stopRecording stays on both end paths.

One edge case carries over unchanged: an incoming call that fails above 400 other than DECLINE gets both onIncomingCallFailed and onCallEnded. SipCallController's forwarding also stays as it is, e.g. onCallRinging still calls callback.onHangUp and onIncomingCall still calls onErrorMessage. Those mappings deserve a separate look. Any other CallControl implementers will need the same rename. A test with a mock listener should check which callback fires for each scenario.